When several thread pools are temporarily expanded after rejecting tasks, only one of them gets its original maximum thread count and queue size restored. The restore check is guarded by a single global flag, so while one executor's check is pending, requests for every other executor are silently dropped. Each executor should get its own pending restore check, independently of the others.

Right now `restoreThreadAndQueueSize` bails out whenever the global `isInChecking` flag is true. That flag is cleared at the start of the delayed runnable posted to `LightExecutor.getWorkerHandler()`. So if executor A schedules a check and executor B asks shortly after, B's request returns immediately and is never re-queued. Unless something probably calls the method again for B later, B stays at its enlarged size. The comment "At most one check is pending" describes exactly this behaviour, and it is only right when there is a single executor.

I'll keep the one-pending-check rule but track it per executor. A concurrent set built from `ConcurrentHashMap` works here. `add` returning false means a check for that executor is already pending, and doing the test and the insert in one call avoids a check-then-set race between callers. The runnable removes the executor before doing its work, just as it clears the flag today, so the recursive call can schedule that executor's next check. I'll leave `isInChecking` in place because the log line still reads it. A test should show that two different executors each get a restore run, and that repeated calls for the same executor still give only one pending check.